When the server answers with an empty body, the order review screen crashes. Both the BaseModel callback and the shipping method info callback read the response code straight away. The app should treat an empty body like a failed request, so checkout does not crash on a bad or partial server reply.

In this fragment, both onResponse callbacks read body().getResponseCode() right away. That covers the BaseModel one that re-sends on code 3 and the ShippingMethodInfoData one. Retrofit hands back a null body for non-2xx replies or when it has nothing to convert, so the first getResponseCode() call throws a NullPointerException. The shipping callback already logs and calls gson.toJson(response.body()), but it dereferences the body right after. I could wrap each later access in null checks. That would scatter conditions through the retry and success branches, though. Each callback already has an onFailure that probably dismisses dialogs and shows an error, so I'd rather route an empty body there with a Throwable reading "Empty response body" and return early. I place the guard after the AppLogger call so the empty response still gets logged.

The same pattern repeats in the address book, account creation, order list, wishlist, billing/shipping, save order, search terms and store pickup callbacks. Each one needs the same guard before its first body access in onResponse so the behavior stays consistent. A test should feed each callback a Response with a null body. It should check that onFailure runs, that no exception escapes, and that no code-3 retry is enqueued.